Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise and get flagged by lint. I want them gone so the lookups read cleanly, with no change in behaviour.

In TabButton's constructor, mTitle, mImage and the local RelativeLayout rl are each assigned from findViewById with an explicit cast to TextView, ImageView or RelativeLayout. mLine is already assigned without a cast, probably because it is typed as a plain View. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That assumes the project compiles against an SDK whose findViewById is generic, which I should confirm in the build config. Dropping the casts leaves the same runtime check in place, so a wrong view type still fails as a ClassCastException at the assignment.

I prefer removing the casts to suppressing the lint warning, because the cleanup is mechanical and the same pattern appears throughout the project. The sweep covers SwipeAdapter, NoticeSwipeAdapter, the RelationshipFragment title, GridViewAdapter, the SendMsgSelectActivity and FestivalSetActivity holders, AlarmFragment, and the MainActivity tab buttons. Casts on other calls, such as the ViewHolder cast from getTag, must stay. No new test is needed. A successful compile plus opening screens that use TabButton and those adapters confirms nothing changed.